The helper call that reads a corner radius from XML attributes has a vague name, `initRadius`, that hides what it does. Rename it so call sites in the skin-aware views (checked text view, frame, linear and relative layouts) say plainly that the radius comes from the attributes.

Right now each attribute-taking constructor of `XXFSkinCompatCheckedTextView` calls `RadiusOutlineHelper.initRadius(this, attrs)` right after `super`. The same call appears in `XXFSkinFrameLayout`, `XXFSkinLinearLayout` and `XXFSkinRelativeLayout`. "init" suggests one-time setup, yet what the call actually does is read the radius from the `AttributeSet` and apply it. I'm renaming it to `applyRadiusFromAttributes`. I'm not adding a wrapper or a per-view method, because the helper is already the single shared entry point. I'm not changing the signature either: it still takes the view and `attrs`, and the call stays in both constructors, right after `super`.

`RadiusOutlineHelper` itself needs the matching rename, and any other callers still need a look so nothing keeps calling the old name. The comment in `XXFSkinLinearLayout` that mentions `initRadius` by name should be updated too. Behavior doesn't change. A test should check that inflating each view with a radius attribute still gives the rounded outline.